ExamplePreviewCallback no longer builds. It still calls updateGallaVel and refreshPanel on the text-to-image and image-to-video panels, and those panels now expose different method names. The callback needs to call the current panel methods so that returning from a preview still updates the chosen image, or shows or refreshes the right panel, for both feature types.

When a preview result comes back with a non-blank path, the callback reads the "model" extra, defaulting to "1". It then switches on featureType and hands index, path and model to textToImagePanel or img2VideoPanel. Later it shows the panel if it is null or not showing, and otherwise refreshes it. The panels' API has been renamed, so updateGallaVel and refreshPanel no longer resolve. The matching calls are now updateImage, with the same three arguments, and refresh. The related example classes are being brought in line with the current APIs too, for example exampleItem becoming item. That makes this a rename, not a change in behaviour.

I keep the arguments, the null-safe calls and the branch logic exactly as they are. The odd branch that calls show() through a safe call on a null panel stays untouched, because changing it is out of scope. A test should check that each feature type forwards index, path and model to the right panel. It should also check that a panel already showing gets refresh() and does not get show().